Switching tabs in the home column menu keeps piling new list fragments into the frame. The older ones are only hidden, so they stay attached and pile up. After a switch, the frame should hold only the newly selected tab's list, with earlier lists gone rather than kept around hidden.

Right now switchFragment starts a transaction, calls hideFragments on it, builds a fresh RecommendListFragment via newInstance, and adds it to home_column_frame under the tag "list". Every tab switch therefore adds another fragment to the same container. The previous ones stay in the FragmentManager, just hidden, and several fragments end up sharing the tag "list". Hiding only affects visibility, so each old list keeps its state and resources for as long as the host lives.

Using replace on the same container removes whatever fragments are currently in home_column_frame before adding the new one, all in the same transaction. I keep the hideFragments call for now, since it probably also touches fragments outside this frame; I'll check what it does before dropping it. The comment on the switch needs rewording to say earlier fragments are replaced, not hidden. The commit path that tolerates state loss stays as it is.

A test should switch tabs several times and assert that home_column_frame holds exactly one fragment, the latest one, and that finding by the tag "list" returns it.